The member tests (rights, login, session) sit on their own intermediate test base, while the start tests keep an equivalent set of user helpers privately: the main screen under its controller, taps, typing, drawers, running MainService, reading a screen's content fragment. Two copies of the same ways of driving the app drift apart, and a new test has to pick one. Every job test should share one base with one vocabulary. Open screens should also be closed after each test so that timers do not run into the next test.

MemberRightsTest extends MemberJobsTestCase. It opens the main screen with openMain and checks the sign-up screens by calling getFragmentManager().findFragmentById(R.id.fl_container) inline. StartTest extends AppTestCase directly and holds its own mainController plus private helpers built on ReflectionHelpers, Menu, EditText and MainService. I'm moving those helpers into AppTestCase: mainController becomes a protected field, and the main-screen opener, tap, typing, drawer, service and content helpers come with it. Then every job test can extend AppTestCase. For this class that means switching the superclass, importing AppTestCase, calling startMain in place of openMain, and replacing the inline fragment lookup with content(activity). The sign-up checks read the same either way.

I'm not keeping MemberJobsTestCase as a thin subclass. Two layers with overlapping names like openMain and startMain is the confusion I want to remove. LoginTest and SessionTest need the same edits, and the old base probably goes away once nothing extends it. One edge case: a register screen's code countdown keeps posting to the main looper, so the teardown should close every controller opened through the base before stopping the backend. The tests themselves should still pin down the same things: the drawer's sixth item opens member rights, and each register button leads to its own V2 fragment.